Month-based cycle counting gives the wrong number when the base date falls late in a month. For a monthly cycle starting 2024-01-31, the period up to 2024-03-30 should count 2 cycles, since the boundaries are 01-31, 02-29 and 03-31, but it currently counts 3. Cycle counts must match the real cycle dates.

The counting loop in DateUtils.getDayDiffer clones the start calendar once, then keeps adding one step to that same cursor until it passes the end date. For months this drifts. Calendar clamps the day to the end of a short month, so 01-31 plus one month becomes 02-29. From then on the cursor stays on day 29, giving 03-29 instead of 03-31. Because 03-29 is not after 03-30, the loop counts one extra cycle.

The fix is to stop chaining additions. On each pass I re-clone the start and add count times the step, which gives s+1 month, then s+2 months. Each boundary is then computed from the original day of month, and clamping only affects that one result. That is why 03-31 comes back. Weeks and years go through the same count-times-step path. Weeks never clamp, so they behave as before. Years only clamp on Feb 29, where the same fix applies. The loop still stops when count passes 100000.

The existing assertions still have to hold, for example 1 for 01-01 to 01-31 and 2 for 01-01 to 02-29. I'm adding a test case for 2024-01-31 to 2024-03-30 that expects 2, to pin down the month-end case.